Several screens start their HTTP requests by wrapping a single string in an explicit String array, and one spot passes a redundant explicit type argument to a generic helper. This is noisy and triggers IDE warnings. The calls should read cleanly with identical behaviour.

In LoginActivity, both request paths call httpManager.execute(new String[]{data}). The same form appears in WelcomeActivity and in both MyFragment calls. execute probably takes varargs, since it looks like an AsyncTask-style String... parameter. If so, passing the bare string builds the same one-element array at the call site, so the wrapper adds nothing. Likewise, UitlBase.<User>ObjectToObject(result.getData(), User.class) spells out the type argument, but the compiler can infer it from User.class and the assignment to User. The plan is to drop both. I will not change the signatures of execute or ObjectToObject, because that would ripple through every caller.

Before editing, I still need to confirm that execute really is declared as varargs of String. If it took a plain String[], the bare string would not compile. Inference for ObjectToObject should also be checked, so that its return type comes back as User and needs no cast. Behaviour should stay identical. The surrounding try/catch and the send_time/valid_time copy are untouched. A compile, plus a quick login and welcome-screen request, is enough to pin this down.